The bottom navigation's saved state writes the study-plan and Genie Smart selections as bare 0 and 1, and restore matches on those same literals. Every other tab already uses its named menu constant. If those two constants ever change, save and restore will quietly disagree with the rest of the code. All tabs should go through the named constants.

When the view saves its state, it maps the selected item id to an int. For menuStudyPlan and menuWorksheet it returns the literals 0 and 1. For menuLesson, menuGenie and menuAccount it returns MENU_GENIE_CLASS, MENU_PROGRESS and MENU_ACCOUNT. The restore path's when block matches 0 and 1 the same way before calling selectStudyPlan() and selectGenieSmart(). A comment admits the literals equal MENU_STUDY_PLAN and MENU_GENIE_SMART but won't follow them if those constants change. That is the whole problem: two hard-coded copies that can drift from the constants other code probably uses. I'll use the constants in both the save and restore branches and drop the comment, since it only warned about that drift.

One edge case: Kotlin `when` branches on non-const vals still compile, but the constants should stay distinct from each other. I'd check that they are declared as const vals and still equal 0 and 1. Then any state already saved keeps restoring to the same tab. A test should save with each tab selected, restore into a fresh view, and assert the same tab is selected.